Each step of the add-device flow (category, type, vendor login, device pick, room) opens the next step with the same copied block. That block wires the close action back to backPress, forwards data updates to the parent and opens the fragment in the container. Several steps also repeat the same hand-built plain-text RecyclerView adapter. The steps should share this behaviour so it is written once and stays consistent.

Right now every step fragment in the add-device chain extends BaseSmartHomeFragment. Each repeats the same hand-off. It creates the next fragment and sets an ActionListener whose onCloseClicked calls backPressClicked and whose onLoadingDataFinished does nothing. It passes setOnDataUpdateListener results on to its own onDataUpdateListener, then calls openSecondaryFragment with binding.fragmentContainer. In the logopass fragment this code sits inline in openItemDeviceList. Elsewhere it lives in private helpers like openNext and openRooms. The category, type and item lists each build the same anonymous adapter: padded TextViews from ScreenUtil.toDP with a click listener. Any fix to this wiring would have to be made in four places.

I'll add an intermediate base, DeviceStepFragment, that extends BaseSmartHomeFragment. It will provide openStep(fragment, container) for the hand-off and textList(titles, onClick) for the adapter. Every step then extends it. For AddDeviceLogoPassFragment this means changing its superclass and reducing openItemDeviceList to dismissing the progress and a single openStep call. I'm keeping the container as a parameter rather than hard-coding it, because each binding exposes its own fragmentContainer. A test should check that closing a nested step still triggers backPress on the parent, and that data updates from the room step still reach the top listener through every level.